The profile header (the signed-in user's name and email, or the guest label) appears both on the account section of the home screen and on the profile editing screen, but in both places it is dropped straight into the parent layout, so it isn't centred and doesn't span the width. It should be centred horizontally and fill the available width in both places, and look the same in each. Separately, the search field on the search section sits flush against the screen edges and should have some padding.

Right now the header is built by invoking ComposeLambda(4, ...) with flows over vm.currentUser and vm.userEmail, a SettingsScope, and the composer. This happens in two places: once in the profile screen inside StoreScreens, and once in HomeScreen's account function, which carries a comment describing it. Neither call wraps the lambda in anything, so whatever container it lands in decides its alignment. That's why it hugs the start edge instead of sitting centred.

I'll add one helper on StoreScreens that wraps the lambda in a vertical LinearLayout. The layout gets CENTER_HORIZONTAL gravity and is tagged SizeModifiers.FILL_MAX_WIDTH, and it's entered through c.into so the header's children go inside it. Both call sites will then use the helper. I could add the wrapper separately at each call site, but then the two copies could drift apart. One shared helper keeps the home account section and the profile form identical. HomeScreen already calls StoreScreens.flow and StoreScreens.editProfile, so calling a public StoreScreens.profileHeader from there fits the existing pattern. I still need to check that the FILL_MAX_WIDTH tag on a plain LinearLayout is actually honoured by whatever reads these tags, the way it is for widget modifiers.

For the search field, I'll replace the bare SizeModifiers.FILL_MAX_WIDTH with ModifierOps.padding over it at 16f. The field keeps full width but gains padding. The clear button and the other arguments stay as they are. A test should check that the header shows the user and email, or the guest label when no one is signed in. It should also check that the header is centred and full width in both screens, and that the search field keeps its clear behaviour.